Several date-difference helpers in DateUtils cast the result of SimpleDateFormat.parse to Date, but parse already returns a Date. The casts are redundant noise that IDEs and linters flag, and they make the code look as if a narrowing conversion were happening. They should be cleaned up so the methods read plainly and stop producing warnings, without changing how any of them parse input or compute differences.

In dateSubtraction, dateSubtractions and the third helper that uses the "yyyy-MM-dd s" pattern, each start and end string goes through sdf.parse and is then cast with (Date) before being assigned to d1 and d2. SimpleDateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing at runtime and is purely redundant. The only way a cast like this could matter is if Date in this file resolved to some other type such as java.sql.Date, and then the cast would actually fail at runtime. Since the variables are declared as Date and the code relies on getTime, I am fairly sure the import is java.util.Date, but I want to check the imports before dropping the casts so I do not hide a real type mismatch.

The fix is simply to assign the parse result directly, keeping the Chinese start and end time comments. The parse patterns, the try/catch on ParseException, the millisecond difference, and the seconds-based formatting all stay as they are. Other files are not part of this cleanup, so I should not go looking for the same cast pattern elsewhere in the project. No new behaviour needs testing. The existing expectations, such as 90061 seconds producing "1天1小时1分钟", should still pass, and a compile without redundant-cast warnings confirms the cleanup.